The login screen's event handler reads the payloads of the login view model's events (the error message resource, the forgot-ID/password URI and the snackbar message) by touching their fields directly. The event classes are moving to property accessors, like events elsewhere in the app, so this direct field access no longer fits and has to go. The login screen must keep behaving exactly as before: the error dialog, the browser hand-off and the snackbar-then-pop-back flow.

Today the handler dispatches on the event type. For ShowErrorDialog it shows the dialog through FragmentDialogs.showSysazoDialog$default, with an error title, the event's messageRes wrapped in UiText.Resource, an OK label and the 2040 defaults mask. For ShowForgotIdPass it calls loginFragment.run(), then builds a VIEW intent from the event's uri. For ShowActivitySnackbarAndPopBack it shows the event's message through BindingAdapters.showSnackbar, but only when there is an activity, and it always calls UtilsKt.hasBackStackEntries. All three branches read raw fields. The event classes are probably now exposing these values only through getters, the same shift the OCR confirm events and their view model's input are going through, so the field reads need to become getMessageRes(), getUri() and getMessage().

I will keep this to accessor swaps. I won't change argument order, the defaults mask, the null check on the activity, or the order of run() before the intent. The other handlers still need a look for the same field pattern. A test should pin down each branch: the dialog gets the event's message resource, the intent carries the event's URI, and the snackbar shows the event's message only when an activity exists while the pop-back happens either way.